The day-of-diet code in MyApplication carries clutter that makes it harder to read. The index calculation has a redundant line that assigns a value to itself. The day-difference calculation spells out the milliseconds-per-day arithmetic with a long explanatory comment and an extra temporary variable. Clean this up so the intent reads directly, with no change to the results the app gets.

When the day picks a diet day from listaDan, the current code computes `dzien = day % (listaDan.size() / 7)` and maps 0 to `listaDan.size() / 7`. A following line then says: if dzien equals that same value, set it to that value. That is a no-op, so I drop it. The other branches and the loop over listaDan stay as they are. At the end of the day-counting method, the code divides `diff` by `24 * 60 * 60 * 1000.0` and rounds. The rounding absorbs a daylight-saving hour. It stores the result in a long called `hours`, which is a misleading name because it is days, then copies it into `wynik` before returning.

I replace the handwritten constant with `DateUtils.DAY_IN_MILLIS`, which needs a new import. I cast it to double so the division stays floating-point and `Math.round` still absorbs the DST hour. Without that cast, integer division would truncate a 23-hour day to zero. I return the rounded value cast to int directly and keep a short comment about DST. This matches the alarm code elsewhere, which is moving to the framework's named interval constants. A test should check that differences of 23, 24 and 25 hours all give 1 day, and that a multiple of seven-day lists still picks the last day when the modulus is 0.